On the float approval page, when a handler approves and then picks the next handlers in the person chooser, the choice is lost. The approval should be submitted exactly once, with the picked people passed on as dynamic participants for the chosen node. The page should then close instead of ending up in a broken state.

The chooser's close callback builds selectRowInfo, marks isHandelTask, and stores both in the page cache. It then reads the pending decision option back under the key "curDecisionOption". The key the option is stored under elsewhere is probably "currDecisionOption", so the lookup comes back empty and handleTask gets no usable option. Even when the option is found, nothing turns selectRowInfo into process variables, so the chosen handler would never reach the workflow. My fix is to read the correct cache key. I also override getVariables so that for an "approve" audit type, when isHandelTask is set, it copies selectRowInfo into the MODIFYPERSON_PARTICIPANTVARIABLE cache entry and calls addModifyPerson. That reuses the existing modify-person path rather than building a second serialization of the chooser output.

The condition keeps reject and other decisions unaffected. It also leaves plain approvals without a chooser unaffected, because isHandelTask is absent for them. The test approves task 4800 on the float page and sees one confirm notice. It then returns the chooser result naming user 302 for audit2. It checks that the notice count stays at one, that exactly one "consent" comment exists, that dynParticipant holds nodeId audit2 with userIds "302", and that the view is closed.